The remote-config object is hard to test and misses part of the ad setup. Its fetch flags, cached asset config, callback and last-fetch time are all private. It keeps them for the life of the process, so a Robolectric suite cannot put it back to a fresh-process state between tests. The fetched config also carries a native ad unit and a refresh interval for it, but neither is read today.

Wanted: tests can reset this state directly, and the native unit and its interval are read from the config like the other values. A missing native unit or interval should fall back to empty or zero.

Today `RemoteConfig` is a singleton. It keeps `fetchStarted`, `initialized`, `lastFetchTime`, `assetConfigCache` and `callback` as private vars, and it parses the fetched JSON into public fields such as `bannerId`, `channels`, `rate` and `splashIds`. Each field is read in its own try block. On failure the field goes back to a default and the exception is printed. Since the object outlives a single test, a new test class that drives it through the public facade inherits whatever the previous test left behind. The planned base class must reset `callback` and `fetchStarted` itself and cannot, and no cleaner reset path exists for an `object`.

So I will make those state fields public. I considered adding a dedicated reset function instead. But the test base already resets `SdkManager` and `ThinkingAnalyticsHelper` field by field, and doing the same here keeps things uniform. I will also add `baseUrl` and `priceFactor` as public vars, since the test setup resets them too. What actually reads and writes them probably lives in other files, and I still need to check that they are wired up there.

For the native ad, I will add `nativeAdUnitId` and `nativeRefreshSeconds` next to `bannerId`, and parse them right after the banner block in the same style. Each gets its own try and catch, and a failure sets "" or 0 and prints the trace. That handles a missing key, a wrong type, or a config from an older backend without breaking the fields after it. The keys go through `StringDecoder2.decode` like every other key here. I will not touch those arguments.

Several other adjustments are needed so this file keeps compiling against the rest of the change:
- The preferences helper is now `PreferenceStore`. I will import it under the old name so the `Preferences.getInstance()` calls stay as they are.
- `ThinkingAnalyticsHelper.enable` becomes `enabled` at both checks.
- `ConsentDialog.countries` becomes `labels`.
- `ConfigFetcher` becomes an object, so the enqueue passes the object itself instead of constructing one.
- `productPrices` tightens from `HashMap<Any, Any>` to `HashMap<String, String>`. Callers that put or read entries probably need a look.
- `versionName` can be null, and the params map holds non-null Strings, so I use `orEmpty()`.
- The lazily built Gson needs `!!`, because `GsonHolder.gson` is nullable and `fromJson` is called on the result.

Edge cases I want to respect:
- A numeric value under the native unit key. `getString` coerces it, so a bare number becomes its string form, which matches how `bannerId` behaves.
A refresh value that cannot be read as a number falls back to 0.
- The consent branch reads a cached country, and with nothing cached it stops before going further. That behavior should not change.

The tests should pin these points:
- Applying a config whose only key is the hidden one gives the expected numeric values and string banner id, and leaves the array defaults alone.
- A later config with an array under that key resets the scalars to their defaults while channels and levels pick the array up.
- The Thinking auto-track flags get combined with OR into the helper.
- Splash ids are parsed and ordered as the test expects.
- With consent not yet shown and nothing cached, applying config ends with the dialog marked shown.
- Because the state is reachable, each test can begin from a clean callback and fetch flag.
- The native fields fall back to "" and 0 when the config lacks them.